The review comment save cannot read the timestamps on an InspectionReview. It looks them up as updatedDateTime and createdDateTime, but the record only exposes them as lastUpdatedDateTime and clientUpdatedDateTime. Saving review comments should pick up the record's existing timestamp values.

InspectionReview holds inspectionId, comment, lastUpdatedDateTime and clientUpdatedDateTime as public final fields, all set in the constructor. Only inspectionId is null-checked. The review comment save looks the timestamps up as updatedDateTime and createdDateTime, so it finds nothing under those names. I could rename the existing fields, but other code probably reads lastUpdatedDateTime and clientUpdatedDateTime already, and renaming would break it. Instead I add two public final fields under the save's names and assign them in the constructor from the same arguments. updatedDateTime mirrors lastUpdatedDateTime and createdDateTime mirrors clientUpdatedDateTime. The other events and records that are being given their consumers' names use the same alias approach.

The new fields are final and copied once, so they cannot drift from the originals. Neither timestamp is null-checked, so a null passes straight through to its alias. I leave equals, hashCode and any other methods on the old fields and still need to check them. A test should build an InspectionReview with distinct timestamps and check that updatedDateTime equals lastUpdatedDateTime and createdDateTime equals clientUpdatedDateTime. It should also cover the case where both timestamps are null.